Two backend tests, the group low-battery alert test and the realtime member-removal test, open with the same long setup: Ann signs up and issues a personal code, Bob signs up, names himself, creates a "Family" group and adds Ann by her code. The copies are line-for-line identical, so any change to how accounts, codes or groups are set up must be made twice, and the copies can drift apart. I want one shared setup that both tests call, and that the next group test can reuse. Neither test's behaviour should change.

Today the low-battery test builds its world inline. It signs Ann up with a fresh address made from `System.nanoTime()`, creates and saves a personal code, and waits up to 10_000 ms for `currentCodes` to be non-empty. Then it logs her out, signs Bob up, sets his name, creates the group, refreshes it with `refreshRemoteGroupWithMembersAndPlaces`, and adds Ann through `addMemberByAccessCode` once `getUserInfoFromCode` returns data. The member-removal test runs the same sequence. The differences are that it reads Bob's `userId` from `AppPrefs` right after his sign-up, partway through, and that the battery test converts the group id with `asGroupOrSpaceId` between creating and refreshing the group.

I'll pull the sequence into one top-level suspend function that returns Ann's e-mail and the group id, the two things both tests need afterwards. It lives next to the member-removal test, and the battery test imports it. The tests currently reach use cases through the test class's `get`. A free function has no such receiver, so it will resolve them through Koin's `GlobalContext`, which should be the same container the test class uses. I could instead make it a method on `AppBackendTest`, but that widens the base class that every backend test inherits, just to serve a couple of group tests. A plain function keeps it opt-in. The name should say what state it leaves behind, and a doc comment should state that Bob stays logged in, because callers depend on that.

That last point is the edge case to watch. The battery test goes on to create a sharing contract and register a device as Bob. The removal test reads Bob's `userId` and then logs him out. Moving the `userId` read to after the setup only works because the setup ends with Bob's session still active, and the doc comment must promise that. The order inside the setup also matters: the group is refreshed before Ann is added, and the code lookup keeps waiting for non-null data.

In the battery test, the now-unused imports go away. These are the account, group-create, member-add, user-data, personal-code, image and `getData` imports, plus `flow.first`. Each import that remains still needs a check against the rest of the file. The other file picks up the imports the helper needs, including `GlobalContext`. No new test is needed, because this is a pure refactor. Both existing tests passing unchanged is the check that the shared setup reproduces the old state exactly.